The prepare step of several request builders, including the subscriptions-feed one, compares the previous value returned by a plain map put against the coroutine suspension marker. A map put never suspends, so this check is dead and misleading. Prepare should simply fill its fields and always complete with Unit, so the code reads correctly and is easier to maintain.

Right now, in FeedSubscriptionsRequest, each branch stores the result of getPayload().put for "originalUrl". If that result equals IntrinsicsKt.getCOROUTINE_SUSPENDED(), the method returns it. Otherwise execution falls through to Unit.INSTANCE. But Map.put hands back the key's previous value, which is an ordinary object or null, so the check only looks like suspension handling. The only way it could fire is if the marker had somehow been stored in the payload. The same shape recurs across the other request builders: a put on the payload, root map, extra header or special header, compared against the marker.

I'll call put for its side effect and return Unit.INSTANCE in both branches. I'll also drop the now-unused IntrinsicsKt import and the comment that describes the old check. The fix is not to make prepare actually suspend, because nothing in it is asynchronous. The values put into the maps and the branch structure stay exactly as they are. Other request classes with the same pattern need the same edit. A test should verify that prepare returns Unit in both branches and that the payload keys, plus browseId on the first page, hold the expected values.